The handler that answers requests for opened backend composites is file-private, so nothing else in the module can reference it. It also reads the diagnostics collector's opened composites as a property, which no longer matches that collector's reshaped accessor API. It should be usable module-wide and work against the new API.

Right now ExtensionCreatedOpenedCompositesHandler is a private class holding a ClientProjectSession. Its subscription logs a trace through BackendFileEditorHost.LOG, then returns the openedComposites property of the project's BackendFileEditorDiagnosticsCollector, fetched with serviceAsync. The surrounding code is moving from Kotlin property access to explicit accessor calls. GuestFileEditorManager is now read through getSelectedEditorWithProvider() and getAllEditors(). BackendFileEditorHost gains companion functions with JvmName names that wrap the FileEditor extension properties. That points to the collector exposing its composites as getOpenedComposites(), so this call site has to follow.

I make the class internal rather than public. Other code in the module probably needs to reference it, much as BackendFileEditorHost.session is widening from private to internal, but it should not leak outside the module. Behaviour stays the same: the same service lookup, the same trace, the same returned list. A test only needs to pin down that the handler returns the collector's current opened composites for the session's project. I still need to check any other readers of the collector's property.